The view binding class for the pay-success screen, along with several sibling binding classes, looks up its child views through `ViewIds` on the `R` class instead of the standard `R.id` resource ids. The bindings should resolve their views through the normal `R.id` constants that the rest of the Android toolchain uses, so they stay consistent with the layouts' resource ids.

Right now `ActivityPaySuccessBinding` imports `com.veldato.maiduidui.R.ViewIds`. Inside the labelled `missingId` block it sets `id` to `ViewIds.img_top_bg`, `iv_back`, `recycle_view`, `status_bar`, `text_vip_end_time` and `title_bar` in turn, and calls `ViewBindings.findChildViewById` after each. The first null breaks out with `id` still naming that view. The holder name `ViewIds` is unclear and differs from the conventional `R.id`. Other bindings reach the same holder through `R.ViewIds.` without an import, so the inconsistency runs across the generated bindings. I want every lookup to use `R.id.<name>` directly.

`R` is already imported, so the `R.ViewIds` import can go and each assignment can become `R.id.x`. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so the exception still reports the first missing view. I am keeping the field names and id names as they are. The other binding classes get the same treatment, whether they use the short import form or the qualified `R.ViewIds` form. Any remaining references to `ViewIds` elsewhere in the project still need a look, since a leftover reference would break compilation. A test should inflate the layout and check that each field is non-null. It should also check that a root missing a child throws with that child's `R.id` name.